The forum profile tab screen still reads its forum module and its action-bar colour through the old application-context members: forumService and settings.theme. Other forum screens now take theme colours from appContext.metadata.theme. This screen should follow the same sources, so that its tab strip colours and module lookup stay consistent with the rest of the app.

Right now ForumProfileTabFragment gets moduleInfo from appContext.forumService.getModule(moduleId). It colours the PagerSlidingTabStrip from appContext.settings.theme.ActionBarBgColor. That colour sets the strip background, and ColorUtils.getContrastColor applied to it sets the text colour. Other forum fragments such as ForumProfileFragment and ForumStatisticsFragment now read PrimaryBgColor and ActionBarBgColor from appContext.metadata.theme, and ConfigHelper colours the action bar from the same place. This tab screen is the one left on the older path, so it should switch to metadata.theme. The module lookup moves to forumManager.getModule, which is probably the renamed holder of the forum calls. I still need to check that the context exposes it under that name.

The change is only a rename of accessors. The try/catch around reading the bundle stays, and so do the fixed indicator colour, the indicator height and the hidden underline. A parse failure in Color.parseColor would still throw outside that try block, just as it does now. A test should check that the strip background matches metadata.theme.ActionBarBgColor, that the text is white on dark colours and black on light ones, and that moduleInfo comes back for a valid ARG_MODULE_ID.